The floating icon ad's position ID is held in a field named `yuansheng_posid`, which reads as if it belongs to native ads and sits beside `yuansheng_cp_posid`. Give it a name that plainly says it is for the float icon, so integrators configure the correct ID.

In VIVOADSDK the position IDs are static fields, one per ad type. The float icon's ID lives in `yuansheng_posid`, and `showIcon()` passes it to `AdParams.Builder` before creating the `UnifiedVivoFloatIconAd`. The trouble is the name: next to `yuansheng_cp_posid`, which is the native interstitial ID, it looks like a native ad slot. Someone filling in IDs could easily paste the wrong value. The placeholder text, "YOUR_FLOAT_ICON_POS_ID", already shows what it is really for.

I'll rename it to `icon_posid` so it matches the `icon_adParams` and `showIcon` naming, and update its one reader in `showIcon()`. The field is private, so nothing outside this class can refer to it. Still, any other use inside the class needs a look, and the build will catch any I miss. Behavior stays the same: the same placeholder value reaches the same builder. No test is needed beyond confirming the class compiles and the icon loads with the configured ID.